The validators and list plugin in the scmc-sctm module look up localized messages by passing a redundant empty argument array to ResManager.loadKDString. Drop that trailing argument everywhere, so calls use the plain three-argument form. The displayed messages must stay exactly the same.

In ScPoSettleOrgValidator, both settlement-organization errors load their text with loadKDString(text, key, "scmc-sctm", new Object[0]). The result then goes through String.format with i + 1 to fill in the row number. The empty array adds nothing, because every placeholder such as %1$s is filled by String.format, not by loadKDString. The same pattern appears in TaxAmountValidator, BomValidator, the XScPo* validators, ProfitCenterValidator and ScPoListPlugin. So I'm changing them all together rather than only this file.

I'm keeping String.format for formatting instead of moving the arguments into loadKDString's varargs. That way the formatting step and the message text stay as they are. Resource keys and module names are untouched. I'll search the module for any remaining "new Object[0]" passed to loadKDString. A test should check that the two messages here still read "物料明细第N行…" with a 1-based row for a missing settlement org and for one that isn't allowed.